The material receive screens tag saved lines as items or other charges with the bare numbers 1 and 2. The same numbers are read back when lines are loaded. The meaning is easy to misread and could drift between the writer and the readers. The kinds should be named in one place so both steps clearly agree.

Right now the first step calls setType(1) on each item line and setType(2) on each other-charge line. A comment is the only thing that explains what the numbers mean. The second step asks for those same kinds with getItemForLogId(..., 1) and getItemForLogId(..., 2). Nothing ties these literals together, so if one side changes, the loads would quietly come back with the wrong lines or none. I want named constants, TYPE_ITEM and TYPE_OTHER_CHARGES, on ItemModelDB itself, because that is the model whose field stores the value. That is better than putting constants in either activity or in DBGetters.

The values have to stay 1 and 2 so that records already saved in Realm still match. Both activities need updating together, and I still need to search for any other place that uses these literals. A test should check that lines saved in the first step come back under each named kind in the second.